The article review detail screen no longer lines up with the APIs it depends on. It calls the swipe-back helper through unclear one-letter methods, uses task-tracking calls whose names do not match the user task manager, and implements the composer's image-pick listener with method names the listener interface does not declare. As a result the screen does not build against the current helpers, and the code is hard to read. I want it to build against those APIs while keeping every behaviour: swipe-back settings, the task counting and reward toasts, and the image picker popup.

Right now the activity sets up swipe-back with SwipeBackHelper.e(this) in onCreate. It then configures the current page with a chain of c, l(true), h(0.5f), q(0.5f), o(true) and p(300). It calls g in onPostCreate and f in onDestroy. None of these names says what it does. The helper's readable lifecycle and configuration methods are the ones to target, but I still need to check that they are there. The related files in this same effort replace other unclear references with their real names, for example i_2.c with RxView.clicks and u0 with kotlin.Unit. So this screen should follow the same pattern and not keep its own aliases.

The key part of the swipe-back work is mapping each letter to the right setter and passing the same argument. e becomes onCreate and g becomes onPostCreate. f becomes onDestroy and c becomes getCurrentPage. In the chain, l(true) becomes setSwipeBackEnable, h(0.5f) becomes setSwipeSensitivity and q(0.5f) becomes setSwipeEdgePercent. o(true) becomes setSwipeRelateEnable and p(300) becomes setSwipeRelateOffset. Sensitivity and edge percent both take 0.5f, so swapping them by mistake would look fine at runtime. I want the mapping right anyway, so a later tweak to one value lands on the intended setting. The call order across the lifecycle stays as it is: onCreate, then configuration before setContentView, then onPostCreate, and onDestroy after unregistering the event bus.

In recordUserTask the manager is called through getTaskByUid and updateTaskCount. I'm moving these to getUserTaskByUidWithContext and updateUserTask, which are probably the manager's actual names. That is worth a look, because ArticleReviewFragment now holds a LocalDataStore as its session manager. The arguments do not change: the uid string, the task type, the stored count plus one, and the current time. The null check on taskByUid still returns early. The reward logic does not change either. For types 3, 4 and 5, buildTaskMessage is shown only while the count is below task.getFrequency(). Otherwise type 3 gets "1" and types 4 and 5 fall back to comment_success and share_success. Type 2 only updates the read count.

The image-pick listener on SendPostReviewBiz is an anonymous class marked with @Override, so its methods must match the interface exactly. Otherwise the class does not compile. Right now it overrides onPickRequested and onPickDismissed. I'm renaming these to onPickImage and onClose, which the interface probably declares, and that needs confirming against SendPostReviewBiz. The bodies stay the same. onPickImage still shows the popup centred on detailLayout at y offset -30, and onClose is still empty. I'm keeping the existing comment about where the popup appears, since it describes the open path, which now has a different name.

I'm not adding wrapper methods or keeping old names around as shims. That would leave two ways to call the same thing and would go against the direction of the related files, which swap straight to the real names. The other files affected are the ones already changing in this effort, such as LabelDetailsActivity, PostWebActivity and ArticleReviewFragment. Any other caller of the old swipe-back letters or the old task-manager names would need the same edit.

A test should pin down the observable behaviour, not the names. It should check that swipe-back is enabled on this screen with the same settings. It should check that each task type from 2 to 5 increments its stored count by exactly one. The toast for types 3, 4 and 5 should switch from the reward message to the fallback once the count reaches the frequency, and for type 3 that fallback is the "1" the later length check never shows. Finally, triggering the composer's image request should show the popup.